The action dispatcher still reads old members of the haze source node and the JSON codec. It should use the node's current source collections and the codec's current module field. That way the capture cleanup and the alternative-name mapping keep working and the code compiles.

Today the haze branch of the dispatcher sets hasAreas from whether node.areas.items is non-empty. It calls clearState when node.state.layers is empty and refreshCapture otherwise. The codec branch takes its CodecModule from codec.module before it validates names and walks the descriptor's elements. These members probably no longer match what HazeSourceNode and JsonCodec expose. The node now appears to keep this data in sources.states and sourceState.consumers, and the codec keeps its module in a field named json. I will point the three reads at those members. I won't add compatibility aliases in the other classes, because only the dispatcher should need to change. I still need to confirm that codec.json is typed as CodecModule, or can be assigned to it.

The logic stays the same. hasAreas means "any source state exists". An empty consumer list clears the capture, and anything else refreshes it. The inline comment still speaks of areas and layers, which is loose but accurate in meaning. A test should cover a node with empty and with non-empty states and consumers, checking hasAreas and which of clearState or refreshCapture runs. It should also check that the name map still lists alternatives in element order.